The device list screen no longer builds against the current shared code. Its base activity, the loader callback, the alphabet side bar widget and the paging adapter now expose differently named methods, so the screen's calls and overrides no longer match. The screen should build again and behave exactly as before: devices load for the selected project, the side bar shows the index letters, swipe-to-refresh pauses while the side bar is touched, and refresh and load-more request the same pages as they do today. This matters because the device list is reached from the home map and is now covered by tests.

The screen works in five places against APIs it does not own. The loader's background step calls HttpHelper.getSigned with getContext() and treats only a 201 response as success. The consume step fills the side bar through setLetters. The loader callback overrides finish() to end the refresh and apply the search filter again. The side bar listener overrides onTouchUp and onTouchDown to turn swipeLayout on and off. The paging setup reads getNextPage and getFirstPage from deviceAdapter. Each of these names has been changed in the shared base activity, loader, widget and adapter, so this file no longer matches them.

I only want to follow the renames: getActivityContext, setIndexLetters, finish2, onTouchEnd and onTouchStart, nextPage and getInitialPage. I won't change any logic. HomeFragment implements the same loader callback, and it moves its empty finish overrides to finish2 at the same time, so both screens stay aligned. The main risk is the callbacks. An old finish() left in place would either fail on its @Override or, without that annotation, compile and never be called. In that case refreshComplete would never run and the spinner would stay on. I'll keep @Override on every renamed callback so the compiler catches any mismatch. I also need to check that nextPage is a pure getter. Its name sounds like it might advance state, and if it does, calling it once per load-more would skip pages.

The paging rule stays the same. Load-more asks for one page after the current data, using getPageSize as the limit. Refresh starts from the initial page with getOffset as the limit, so everything shown so far is fetched again. The 201 check, and caching only the newly fetched page under the account name, are both left alone.

A test should reach the device list from the home map: tap a project marker, then the device record entry. It should check that devices appear and that the side bar receives the letters, including the trailing "#". It should check that touching the side bar disables swipeLayout and releasing it enables it again. It should also check that a load-more request uses the offset of the next page, not the first.